The message-building code for incoming SNS notifications and local tip items calls MessageItem, SNSMessageBase and the specific message types through single-letter or letter-digit accessors such as m, B, E, l0, V and L. Nobody can tell which field is which. Reviewers can't confirm that a text message gets content type 1, or which id comes from the sender and which from the receiver. Rename these calls to descriptive accessors, and update the other classes that build MessageItems to match. Every item built must keep exactly the field values it gets today.

Today MessageBuilder assembles MessageItems through calls like item.m(5), item.B(text), item.E(message.H()) and message.V() and message.L(). It works, but it can't be reviewed. The comments even have to explain behaviour in terms of these letters: "L() and V() yield the same id", "n(1) and t(2)", "e() and j()". The same letter also means different things depending on the argument type. i(1) marks a reply on an @-mention, i(message.W()) stores a sequence number, and i(message.m()) is something else again. q(int) and q(String) are just as unrelated. So the real need is readability. I want names that say what the field means: setContentType, setContentText, setMessageId, getFromUser, getReceiverId, getTimestamp and so on.

I'm doing this as a rename of existing accessors rather than a wrapper layer or helper methods in MessageBuilder. A wrapper would leave the unclear names in MessageItem for every other caller, and MessageTransferManager, MessageItemConverter and ShareMessageHandler use the same calls. Those callers have to move to the new names in the same change, or they stop compiling once the old methods go. Wherever I'm not yet sure what a member means, I leave it alone rather than guess. Examples are B(fileMsg.A0()), q(fileMsg.A0()), y, h(fileMsg.w0()), f(message.I()), x, u(99), s and r in the image path, and VCard's q0 and p0. A wrong descriptive name would be worse than a cryptic one.

The sender-id setter matters most. The new setSenderId takes a String, while newTipItem and the notification builder hold a long. So those calls become setSenderId(String.valueOf(...)), and the sendSiteId passed to setExtraD is wrapped the same way. I need to check that readers of the sender id parse it back to the same number, because a formatting difference there would break the later senderId comparisons. The tip item's id generator also moves from DefaultProvider.newMessageId to AppContextProvider3.generateMessageId. ShareMessageHandler already uses that, and it should probably produce the same format, but that needs a look.

The region-code fallback needs care. Only the catch branch maps cleanly to setServerVersion, while the try branch still calls g with the parsed int. I have to confirm that g(int) and setServerVersion write the same field. Otherwise the two branches would record the site id in different places.

Behaviour must not move, and several subtle points have to survive. Recall handling in the TEXT case still runs after applyTextMessage, so it can override the text. The timestamp fallback still reads getTimestamp() and treats zero or negative as missing. It also still calls System.currentTimeMillis() separately for the expire time and the read-count time. The mention check still looks for "all" or the user's id in the chat id. Media handling still sets the content type first, and applyMediaMessage still reads getContentType() to decide whether the image fields apply when it is 2. The file path still falls back to getPreviewUrl() when getFileUrl2() is empty. After the rename, the comments that mention L(), V(), n(1), t(2), U(), e() and j() refer to old names, so they are worth refreshing at some point.

Tests should pin down field values, not method names. A text notification should give content type 1 and the given text. When the chat id contains "all", the reply count should be 1. A retract message should give content type 29 and the retracted id as the message id. An unknown type should give content type 5 and the update hint. A tip item should have state 1, sender flag 1, content type 2, subtitle "m" and the saved count, with the current user's id as a decimal string. For an outgoing message, the sender flag should be 1 and the state 2. A zero timestamp should fall back to the current time, and a non-numeric site id should take the current region code.